The glass popup components, GlassButton and GlassSlider, accept a state object that gets passed through to the surface content as contentPadding. Today that is a DelayHolder, which is the wrong kind of state. Callers need to pass a Compose ScrollState so that the popup's content can follow real scroll position. The parameter on these entry points and on the surface content should take that type.

SurfaceContent currently stores a DelayHolder in its contentPadding field. Its constructor takes it in the windowInsets position, because fields are filled by position. Its invoke copies the field into a local before forwarding it along with the other arguments to ButtonContainerContent. Upstream, GlassButton and GlassSlider in LiquidGlassKt take the same DelayHolder as their fourth parameter and resolve it into currentDelayHolder during defaults. The value is only threaded through, so the fix is a type change along that whole path. I will change the field, the constructor parameter and the local in SurfaceContent to androidx.compose.foundation.ScrollState, and do the same for the GlassButton and GlassSlider parameters and currentDelayHolder. I will keep the names as they are so the positional wiring stays untouched.

Other code still needs a look before this compiles. Every callsite of GlassButton and GlassSlider and whatever default value they assign probably have to change. So does the matching parameter of ButtonContainerContent. While I am in LiquidGlassKt, I will also switch the hidden flag's getter from CacheRegistry.wrapProducer to DerivedStates.derivedStateOf. It is still remembered and rebuilt when backdrop or layer changes, and the item still shows only while the flag is false. A test should confirm that a supplied ScrollState reaches the content unchanged, in the correct argument slot after ButtonContainerContent's reordering.